The offhand-modifier cleanup in the humanoid mob patch mixin has casts that do nothing: the wrapped mob is cast to PathfinderMob and the offhand attack speed attribute to Attribute. These casts add noise and compiler warnings, so the code should be cleaner with behaviour unchanged.

Right now the cleanup casts `self.getOriginal()` to PathfinderMob and `EpicFightAttributes.OFFHAND_ATTACK_SPEED.get()` to Attribute before calling `m_21051_`, whose name is unclear. Another mixin already assigns `self.getOriginal()` straight to a PathfinderMob without a cast. That tells me the patch's type parameter is bounded so the wildcard `HumanoidMobPatch<?>` resolves to PathfinderMob. The attribute supplier probably already yields an Attribute, so both casts are redundant. Once the Attribute cast goes, its import is unused and should go too. I keep the cast of `this` to HumanoidMobPatch through Object, because a mixin needs it. I also keep the try block and the null check that returns early for mobs without the attribute.

I am doing the same sweep in the related mixins and diagnostics, dropping LivingEntity and PathfinderMob casts and renaming misleading locals and parameters. Nothing here should change runtime behaviour. The check is that the project compiles cleanly and the offhand cleanup still skips mobs that lack the attribute.